ModelRulesTest pins three DateLib helper behaviours that are not rules the app is held to: the month-end "day 31" convention in makeDate, the getLastDay lookup, and the day list from getDiffDays. Drop these checks so the test covers only the date behaviour that matters.

Right now the date block checks more than the rules worth keeping. It asserts that makeDate with 2023, 2, 31 formats as "2023-02-28", where the comment says 31 means the month's last day. It also asserts that getLastDay for 2024 and 2 returns 29, and that getDiffDays from "2024-02-28" to "2024-03-01" yields three entries. These checks fix the exact details of small helpers, so any rework of those helpers breaks a rules test even when no visible behaviour changes. Rewriting the assertions to match a new form would only move that coupling, so I am removing them. Before deciding whether the helpers themselves can go, I still need to check whether anything calls them.

The other date checks stay as they are. These are formatDate2 and parseDate2 round-tripping "2024-02-29 13:45:10", formatDate2 on the English date string, parseDate returning null for "not a date", getDiffDayCount giving 4 and giving 0 for "bad", and getDateNumberDay. Removing these three checks means nothing here tests the February month-end behaviour any more. The leap-day round-trip stays only as a parsing and formatting check. Afterwards the remaining assertions should pass unchanged.